SelectionResolver checks whether a pointer change is consumed with a property read, but its code needs that check written as a call. The call form should work with exactly the same meaning. A comment also says more about event kind 2 than is established.

SelectionResolver reads `isConsumed` as a property on each `PointerInputChange` in two places. The first is the main-pass loop, where a consumed change, or one out of bounds with `extendedTouchPadding`, sets `finished` and breaks. The second is the loop over the `PointerEventPass.Final` event. The code should write that check as a call, `property.isConsumed()`, which the `PointerInputChange` API does not offer as is. The smallest fix is a one-line extension function that returns the existing `isConsumed` property. Behaviour stays identical, and the resolver's control flow is untouched. I could have switched the call sites back to property access instead, but the call form is what this code is meant to use, so I am adapting the API rather than the callers.

The extension has to be visible to the resolver. It needs to sit in, or be imported into, the same package. I still need to check whether any other callers in the project depend on it. The comment on `classification == 2` claims this means a deep press, and nothing here confirms that. I'm rewording it to describe only what the code does: it sets `flag` and ends the wait. A test should confirm four things. A consumed change in the main pass ends the wait. An out-of-bounds change does the same. Kind 2 sets `flag`. A consumed change in the final pass also finishes.